The Buffer class is hard to read. The size checks in write(long, int) compare against bare numbers like -32768 and 2147483647L, and a return statement casts every branch to Object for no clear reason. I want this cleaned up so the encoding rules read plainly, with the same behaviour.

Today write(long v, int tag) picks a width. It writes a head of 12 for zero. Otherwise it uses 1, 2 or 4 bytes when v fits the signed byte, short or int range, and falls through to the wider case. Those ranges are written as literals, so a reader has to check each number by hand. Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE give exactly the same inclusive bounds. Comparing them with a long widens them without any change in value, so no boundary moves, -2147483648 included.

The array-returning branch ends with a nested ternary that casts b, s and a to Object. The method presumably returns Object, so the casts can go. I still need to confirm that return type. The outcome stays the same; only the static type of the expression could differ.

A test should round-trip values at each edge. Those are 0, ±127/128, -128/-129, 32767/32768, -32768/-32769, and the int limits with one beyond each. It should assert both the head code and the decoded value.